The portfolio details screen can crash when the remembered portfolio selection no longer fits the list. The selection is restored from arguments or saved state. If the user then has fewer portfolios, or none, looking it up throws an index error. The same can happen when event 26 fires before a valid selection exists. Switching portfolios in the dropdown also reloads data directly instead of going back through the normal tab restore. The screen should fall back to the first portfolio, cope with an empty list, and never crash.

When the portfolio list response arrives, the code clears and refills `portfolios`, then reads `portfolios.get(selectedPosition)` without checking the index. `selectedPosition` comes from arguments or the saved bundle. Any stale value past the end throws, and an empty list throws even at position 0. The handler in `onReceiveEvent` for event 26 only checks that `portfolios` and `details` are non-null before indexing with `selectedPosition`, so it has the same exposure.

In the list handler, I reset `selectedPosition` to 0 when it is at or past `portfolios.size()`. I only set `portfolioId` and call `restoreTab()` when the list is not empty, so `portfolioId` stays 0 when there is nothing to show. I prefer this over clamping to the last item: the first portfolio is a predictable default. I prefer it over dropping the response, because that would leave the screen blank. In `onReceiveEvent` I add a check that `selectedPosition < portfolios.size()`. An empty list then simply skips building the bundle.

In the dropdown selection path, I call `restoreTab()` instead of `requestData()`, so that a switch loads the same way as the initial response. It is worth checking that `restoreTab()` really triggers the data load for the current tab. Tests should cover these cases. A saved position beyond a shorter list selects index 0 and its id. An empty list leaves `portfolioId` at 0 and does not call `restoreTab()`. Event 26 with an out-of-range position does nothing instead of throwing.